In the create-group screen, scanning a QR code that is not a guide's code (for example an ordinary web link) is not handled properly. The user should simply see the toast "不是导游二维码" and be able to scan again. Separately, tapping save while the plate-number keyboard is open should still create the group and close the screen, as it does when the keyboard is hidden.

The scan result comes back through the activity result handler. A guide code is a Base64-encoded mobile number, so a plain link probably does not decode into anything usable and reaches the guide lookup unchecked. I want the handler to recognise that the result is not a guide code, show "不是导游二维码", and leave the dialog open, so that a real scan right after still works. In the test I feed the foreign result first, assert the toast, and then reuse the existing Base64 path and confirmGuide, so the recovery is pinned down too.

For saving, the custom plate keyboard likely intercepts the flow. Its open state probably keeps the screen from finishing, because back or save handling checks it first. I'd rather have save hide the keyboard and go on than block on it. In the test I open the keyboard with a touch on the plate field, assert it is VISIBLE, then click tv_create_group_save and wait for isFinishing with the "创建成功" toast. The related tests for guide lookup and monitoring still need a look for any shared handler I change.